After the home screen is closed, it still reacts to login-state messages. A later sign-out can then make a closed home screen open a second login screen, and the dead activity stays in memory. A destroyed home screen should stop reacting to these messages completely.

Right now subscribeRxEvents hands a new LoginStateSubscriber to RxBus's CodeMessage stream and drops the result. The subscriber holds a reference to the HomeActivity and asks for unbounded demand in onSubscribe. Nothing ever cancels it. onDestroy only unregisters from EventBus, so the RxBus subscription outlives the activity. Every later CodeMessage still reaches the old activity, which can start another LoginActivity and also pins it in memory. The fix is to have LoginStateSubscriber store the Subscription it gets in onSubscribe. The activity keeps the subscriber it gets back from subscribeWith and cancels that stored subscription in onDestroy. I'd rather do this than move to a Disposable-based subscriber, because it keeps the existing Subscriber class and its request-everything behavior as they are.

onDestroy now assumes subscribeRxEvents has already run and that onSubscribe has set the subscription. Whether that always holds still needs a look. The test should destroy a signed-in home screen, relaunch, and sign out. It should then check that only one LoginActivity starts and that no further activity is queued.